The clock text view keeps its once-per-second timer running after it leaves the screen. Each tick still posts a message that updates a view no longer displayed, which wastes work and can leak the view. The ticking should stop when the view is detached and resume when it is attached again.

Right now the XML constructor sets `time=this` and creates a local `Timer` that schedules `timerTask` with a 1000 ms delay and a 1000 ms period. Nothing ever keeps a reference to that timer, so it can't be cancelled. Each tick posts a `Message` with `what = 1` to `handlertime`, and that keeps going for the life of the process, even after the activity is gone. To fix it I'll store the timer in a field. In `onDetachedFromWindow` I'll cancel it, set it to null, and remove any queued `what == 1` messages from `handlertime`, so a message already queued can't arrive after detach.

On reattach I can't reuse the old `TimerTask`, because a cancelled task can't be scheduled again. So `onAttachedToWindow` builds a fresh task that posts the same message and starts a new timer with the same 1000/1000 schedule. It only does this when `timer` is null and `time` is set. That keeps the first attach after XML inflation from starting a second timer, and it leaves the plain code constructor untimed, as it is today. A test should check that no messages are posted after detach and exactly one timer runs after reattach.